Text that is exactly as long as the display limit is still cut and shown with "..." even though nothing is missing, so a name like "abc" at limit 3 shows as "abc...". Only text longer than the limit should be marked; text at the limit should appear whole.

strLenEmpty trims the data and returns it unchanged only when the trimmed length is strictly less than length. Otherwise it takes the else path, which cuts and adds "...". The doc comment even records this: ("abc", 3) gives "abc...". The cause is the off-by-one strict comparison, not the cutting itself. So I change it to less-than-or-equal and correct the comment and example to say ("abc", 3) gives "abc". The nearby helper that prefixes start plus a space to the trimmed data uses the same strict test, so it gets the same fix. That keeps the two consistent and avoids patching only one caller. Blank data still returns "" through the checkBooStr guard.

A test should pin the boundary from both sides. A 14-character string at limit 14 must show whole, and at limit 13 it must be cut and end in "...". The list helper, probably CheckListData.strVisibilityText, is the natural place to observe this, though I still need to confirm it routes through this logic.